The tablet app talks to its backend by posting to several server pages, such as the member (huiyuan) page, the dynamic page, the inn page, the payment and query pages, the notepad page, the printer purchase page and the upload/download page. Each activity builds these full addresses itself as string literals scattered across many files, and they do not all agree on the host. Moving to another server or fixing one address means hunting down every copy. Each server page's address should be defined in one place and reused by every activity, so a server change is a single edit.

In this activity, every background task that reads member data follows the same pattern. Its doInBackground passes a hard-coded member-page address, together with uri[0], to WebPostAndroidWorker.doInBackground. A null response is then turned into an empty string. The same literal appears in eight separate AsyncTask subclasses in this file alone. Other activities repeat the pattern for the dynamic, inn, payment, query, notepad, buyprinter and updownload pages. At least one of them, the updownload call in the backups screen, points at a different host from the rest.

That is the real problem. The server location is not configuration. It is copy-pasted data. Changing hosts means editing dozens of call sites, and a missed one fails silently at runtime as an empty response. The code already shows drift in the hosts used.

WebPostAndroidWorker is already the single gateway every call goes through. I'll give it public static fields, one per server page: weburl_huiyuanpage, weburl_dynamicpage, weburl_innpage, weburl_paymentpage, weburl_querypage, weburl_notepadpage, weburl_buyprinterpage and weburl_updownloadpage. Call sites then just reference those fields. I considered a few other options. A per-activity constant would keep the duplication. A resource string would need a Context in every background task. Changing doInBackground to take a page key would touch its signature and every caller's argument semantics. Static fields keep the existing two-argument call exactly as it is and only swap the first argument. Making them fields rather than inlined literals also leaves room to set them at runtime later if the host ever becomes configurable.

The worker class probably also moves into a com.drariza.server package. At least the backups screen imports it from there instead of com.drariza.cnswy. Every file that imports the old location, or relies on being in the same package, needs its import updated. I still need to check which files those are. In this activity the call sites keep the post body uri[0], the null-to-empty handling and the parsing unchanged. Only the URL argument is replaced.

Edge cases. The field values must reproduce the current addresses exactly, including path casing and the .aspx suffix, or requests will 404 and come back null. Those nulls become empty strings that the parsers treat as "no data" rather than as an error. The updownload field must keep that call's distinct host, not be folded into the common one. If the fields are not final, nothing should reassign them accidentally. I'll also grep for any remaining literal addresses, including ones assigned to local variables first, as in HuiyuanSelectActivity's server_url, so none are left behind.

For testing, a small unit test can assert that each weburl_ field equals the expected page path and host. That pins the mapping against typos. A grep-style check that no source file still contains a hard-coded tablet-*-page.aspx URL outside WebPostAndroidWorker would guard against regression. On a device, the thing to exercise is one member lookup from this activity and one call from each other page, confirming the responses are non-empty as before.